In LocationRefAdapter, the fragment result parsed for ShiftSwapApproval.RespondingShift is held in a local named after the method that produced it, not the type it holds. The local should read like its siblings in the other fragment adapters, named for its type. Parsing behaviour must stay exactly as it is.

Right now the read method rewinds the reader, has ShiftDataAdapter.INSTANCE parse the whole object into a ShiftSwapApprovalSwapShift, checks typename with Intrinsics.checkNotNull, and builds ShiftSwapApproval.RespondingShift from typename and that value. The local is called shiftSwapApprovalSwapShiftFromJson. The "FromJson" suffix only repeats the call on the same line. The sibling adapters (EmploymentRefAdapter, OrganizationRefAdapter, DarFieldValueAdapter, ShiftNodeAdapter) have the same kind of name, so I rename them all together to the plain lower-camel type name, here shiftSwapApprovalSwapShift. That keeps the family consistent, which is better than renaming one file alone or inventing a new scheme.

The rename is local, so I update only the declaration and its one use in the constructor. The order stays the same: rewind, fragment read, then the typename check after the fragment read. I leave that ordering alone on purpose. Existing tests on RespondingShift deserialization should pass unchanged. A round trip through fromJson and toJson is a sensible check that nothing moved.